The share popup has two problems. First, it shows a progress dialog while it loads its list of share targets. If that load fails, the dialog never goes away and the user is stuck behind a spinner. Second, on KitKat and older devices, picking a target to share files goes through the builder's own activity reference to grant read access to each file. That reference may not be set, so sharing can crash. The dialog should always close, and the per-file grants should work even when the builder has no activity set.

The popup subscribes to an async source that builds the list of share targets. The success consumer calls showAtLocation(showView) and then hides mProgressMaterialDialog. There is no error consumer, so if the stream errors, the dialog stays up. With RxJava, a missing onError handler probably also sends the error to the global error handler, which may crash the app. I'll pass a second Consumer<Throwable> to the same subscribe call, and it will only hide the dialog. I won't show the popup on failure, because the list it would display never got built. Tests should check that the dialog is hidden on both the success path and the error path, and that nothing propagates as an unhandled error.

For the KitKat-and-below branches (SDK_INT <= KITKAT), both the multi-file and single-file paths loop over shareBuilder.fileList and call grantUriPermission on shareBuilder.activity. The existing comment itself says this depends on that field being set, which is a trap for callers. The popup already holds mActivity, so I'll grant through that in both places and update the comment to match. Any Context can grant URI permissions, so the result is the same. I still need to check that mActivity is always assigned in the constructor before the adapter can trigger these paths. A test should run a share on an API 19 configuration with the builder's activity left null and confirm it does not crash.